The pathology report detail screen crashes when the server answers the report-detail or slide-list request with an error status. In that case Retrofit gives an empty body and the callbacks dereference it. Instead the screen should stay up and show the user the HTTP error message. This matters because a server hiccup shouldn't take down the app, and the user should learn why nothing loaded.

Both onResponse callbacks in PathologyReportDetailActivity, for api.bl.top.case.report.detail and api.bl.top.slide.list, start by logging response.body().getRet_info(). Then they check getR() == 200 and getRet_code() == 0. Retrofit hands back a null body for non-2xx responses, so that first log line throws a NullPointerException before any check runs. The fix is a null-body guard at the top of each callback. It shows response.message() via Trace.show with the activity as context and returns early. That matches what the sibling pathology screens (main list, detail, refuse, estimate) are getting. I could wrap everything in try/catch or move the check into a shared Callback base class, but a plain guard keeps every callback readable and consistent with the others.

Edge cases: the message can be empty for some servers. The toast then shows an empty string. That is acceptable for now, but probably worth a look. Nothing else on this screen needs resetting on early return, unlike the list screen's pull-to-refresh. A test should stub each endpoint with an HTTP 500 and assert there is no crash, the message is shown, and fillSlide and the expert-opinion text are left untouched.